The loader list class keeps its registered loaders in a raw, untyped ArrayList, so every read has to cast the element back to ILoader. This produces unchecked/rawtypes compiler warnings and clutters the priority insertion, counting, lookup and index logic with casts. It also means nothing stops a non-ILoader object from landing in the list, which would only fail later at a cast. The list should be typed as holding loaders, with no casts at the read sites. Behaviour, ordering and the public methods stay exactly the same.

Right now m_LoaderList is a raw ArrayList, and every place that reads from it casts to ILoader. That covers the priority comparisons in RegAD, the state check in getLoaderCount, the round-robin lookup that starts from m_idx and advances with nextIdx, the identity comparison in getLoaderIdx, and get(int). The casts exist only because the element type is erased at the field. The fix is to declare the field as ArrayList<ILoader> with a diamond initializer and drop the casts. I could instead cast once into a local or suppress warnings, but typing the field is the only option that lets the compiler check what goes into the list.

This does not change behaviour. RegAD still walks backward from the tail while the existing priority is strictly less than the new loader's priority. That keeps the list in descending order and places a new loader after any loaders of equal priority, as the comment describes. getLoaderIdx still compares by reference with ==. A cast to ILoader never changed that identity, so removing it does nothing semantically. The diamond operator needs Java 7 or later, and I should confirm the build targets at least that. Code that adds elements probably passes ILoader already. Any caller or subclass that touches m_LoaderList directly, since the field is package-private, and puts something else in would now fail to compile, which is the point. Those other uses still need a look.

A test should pin down the current behaviour so the refactor provably matches it. It should check that RegAD produces descending order with equal priorities kept in registration order, for example adding 3 to [5,3,3] and then 4. It should also check that getLoaderCount counts per state, that getLoaderIdx returns -1 or the correct index by identity, and that the state lookup wraps around from m_idx.